Several entity tests reach their subjects through shortcuts a player never takes. The Lurker test hides it in vanilla water, although it lives in Apocrypha water, and nothing checks that the water stirs while it rises and settles afterwards. The Seeker's Pact summon is wired up by calling the seeker directly instead of eating the Pact. Mora's Grasp is fired by a static helper instead of using and releasing the item. I want these tests to follow the real player path, and to cover a summoned Seeker turning on a hostile Seeker whose projectile hits its owner.

Right now the Lurker test places `Blocks.f_49990_` at 0,64,0, spawns the Lurker there and checks that it hides, targets the player, rises to y 65 in the "raising" state and then reaches "attack2" with the player hurt. The Seeker test spawns a Seeker and calls `configureSeekersPactSummon(owner)` itself. The Mora's Grasp test calls `MoraGraspProjectileEntity.shoot` and then checks the owner. Each of these skips a piece of the real flow, so a broken item handler or a wrong water block would go unnoticed.

For the Lurker, the useful behaviour is the water itself. I'll put `APOCRYPHA_WATER` at the spawn position and keep a reference to the `BlockPos`. Once the Lurker is raising, that position should hold `APOCRYPHA_WATER_LURKER`. After the 200 ticks it should be plain `APOCRYPHA_WATER` again. The existing state, target and height checks stay as they are, so the water check sits alongside them and does not replace them.

For the Seeker's Pact, I want the item to do the summoning. The use-then-tick helper currently lives in ItemsTest, and GuiTest has its own narrower copy. I'll share it through `world.use` on the test world so that ItemsTest, GuiTest and this test all drive items the same way. The combined Mora Boon and Seeker's Pact test in ItemsTest goes away, and its Pact coverage moves here, where the summoned Seeker is actually exercised. The owner has to be hungry for the Pact to be eaten, so I drop the food level to 10 before using it for 32 ticks. I then assert that the main hand is empty and pick up the summoned Seeker from the owner's bounding box. That lookup probably relies on the summon appearing on the owner. Taking `get(0)` will fail loudly if no Seeker appears, and that is what I want.

The new case is retaliation. I'll spawn a second, hostile Seeker at 0,64,8 so the bounding-box query cannot confuse the two. After the existing spider checks, I take a projectile owned by the hostile Seeker from around it and hit the owner with it. The summoned Seeker's target should then be the hostile one. This means the hostile Seeker must have fired by tick 41. Once it has, the old check that the summoned Seeker's own projectile exists adds little, because the mining fatigue checks on spider and owner already show that its shot landed and spared the owner. I'll drop that check.

For Mora's Grasp, I use the item for 10 ticks. Then I call `releaseUsing` with the use item and a remaining time of 0, as the host does when the button is let go, since the helper only starts the use. Then I find the projectile the player owns nearby and hit the spider with it. Filtering on `m_19749_() == player` replaces the old assertion that the player is the owner. The checks on slowness 255 and the second effect at 128 stay as they are.

The tests should pin down the water swap and its restoration, that eating the Pact consumes it and yields a Seeker, and that the summoned Seeker targets an attacker of its owner. They should also pin down that its projectile spares the owner and that a released Grasp carries the player as owner. Other tests that relied on their local `use` helpers are switched over to `world.use`.